The shipment request detail screen no longer matches the shared screen and state APIs it builds on. Dialog, snackbar, state and scan-hardware names have moved on, so the component falls out of step. Separately, when the list opens a detail by the request's id, the request itself should load on the first start, together with the store's commercial-network info, and not again on every restart. This matters because the screen should come up populated on entry without refetching each time it returns to the foreground. The behaviour should be covered by a Robolectric test of the detail as the list opens it.

Right now the component's init does two things tied to the lifecycle. It collects the scan-hardware component's outgoing events inside `repeatOnLifecycle`, so collection restarts on each return to the started state. It also uses `doOnStart(isOneTime = true)` to call `loadCommercialNetwork()` once. That function reads store info, treats a `commercialNetwork` of "tshd" as the excluded network, and writes the result into state. Nothing in that one-time hook loads the shipment request. So a detail opened from the list by id depends on something else to fetch the request, and only the store info is guaranteed a single first-start load.

I want a single first-start hook that loads both the request and the store info. I'll subscribe a dedicated start callback to the lifecycle, giving it `isOneTime = true`, the lifecycle itself (probably so it can unsubscribe after firing) and the component. A named callback is easier to reason about than an inline `doOnStart` block that has to grow. It can reach `loadCommercialNetwork()`, which is internal, and presumably `loadShipmentRequest`. I still need to check how that callback orders the two loads, and that it really removes itself after the first `onStart`. Otherwise a restart would refetch the request and overwrite a highlighted position or an in-progress edit. With the inline hook gone, the `doOnStart` import goes too. I'm keeping `repeatOnLifecycle` for the scanner, because the reader really should be re-collected on every start.

The rest is alignment with the base APIs. The scanner flow is now `outcomingEvents`. Dialog configs take `description` instead of `message` in both `Empty` and `Error`, and `Empty` takes `icon` instead of `icons`. `SnackbarProperties` takes `description`. The success data's request argument is `shipmentRequest`. The state field for the highlighted row is `highlightPositionId`, used both in `highlightPosition` and after a position screen returns ADDED or UPDATED. Error dialogs are shown through an extension on the handler's result, in both `onException` and the scanner's `Error` branch. The store-info result now lands in a state field named `isVisibleTypeAndStatus`. I should double-check against the state class and the UI that this name really carries the excluded-network value as intended, rather than assuming it.

On edge cases, missing store info or any network other than "tshd" leaves the flag false, as the existing comment says. If the request fails to load, the data mapping should yield the `Error` variant through `isLoadingError`. Process-death restore with a lifecycle that starts again also needs to go through the one-time callback exactly once per component instance.

The test should run under Robolectric with Koin, an in-memory Room database, a stub error tracker and a fake `Server` that answers a request by id with a request and its positions. It builds the component on a `LifecycleRegistry`, resumes it, and idles until loading finishes. It should pin down several things. The data becomes `Success` with the mapped `shipmentRequest` and the expected number of positions. The excluded-network flag follows whatever `StoreInfoStorage` returns. Stopping and restarting the lifecycle does not trigger a second request fetch.

I'll also look through the other callers of the renamed state and dialog fields in this feature, so that the UI composables still compile against the same names.